The GIS feature screen is mostly inert today. Opening a feature shows its attributes and nothing more: the geometry, related features and layer attachments never load, and tapping an attachment does nothing. Of all the screen events, only snackbars get through, so zoom, locate, directions and display groups have no effect. Picking a domain item can also crash when navigation returns a different result type. All of these should work end to end.

In GISFeatureItemViewModel the attribute-load coroutine sets the read-only state and canEdit, then enters a withContext(Dispatchers.IO) block that is empty. Nothing fetches the feature's geometry, related features or attachments. The same goes for handleAttachmentEvents: the ViewAttachmentEvent branch launches a coroutine with no body. raiseEvent checks only for GISFeatureItemScreenEvents.SnackbarEvent, emits that one to _snackbarFlow, and drops everything else. The onNavigateForResult lambda passed to dialogDelegate.updateOnItemSelected uses a hard cast to DomainItemResult, so a cancelled or differently typed result throws.

The fix is to call the pieces that already exist rather than write the logic inline. I fill the IO block with loadFeatureDetails(this), run HandleAttachmentEventsBlock(newValue, this) in the attachment branch, and send every screen event through the extension raiseEvent(event, onNavigateForResult, onNavigate). That extension probably covers snackbars too, and I still need to confirm it does, or the snackbar emission is lost. I change the cast to as?, which yields null instead of throwing, so I need to check that updateOnItemSelected accepts a nullable result. The integration test should tap on the map, open hydrant HYD-102, assert that its attributes and its layer attachment appear, edit and save its flow, and create a new hydrant. Because the layers outlive the test, it has to undo its edits afterwards.